The doc comments on MenuNavigator and its submit method describe behaviour that the code doesn't clearly back up. They could mislead anyone changing the analytics events or the checkout step. They should be dropped so readers rely on the code itself.

The class comment says MenuNavigator covers the menu's analytics events: an item viewed, chosen, or added to the cart. Yet the same class also has submit, a checkout place-order step that builds a Bundle with "value" set from total, so the comment doesn't describe the class fully. The comment on submit says lastTotal is the total shown before it was recalculated. Nothing I can see in this method confirms that meaning. Comments that confidently state intent the code doesn't support are worse than none, so I'm removing both rather than rewording them around guesses.

Rewriting them accurately would mean tracing how lastTotal is used further down submit and what every caller passes in, and that still needs a look. This is a comment-only change and the code is left alone, so no test is needed. Other files in the change probably get the same cleanup.